The particle emitter and other spots in the game use raw numeric literals such as 6.283185f and 57.295776f for full-circle radians and radian-to-degree conversion. These magic numbers are hard to read and easy to mistype. They should be expressed through the named math constants the engine already provides, with no change in behaviour.

In ParticleEmitter.initParticle, the direction is currently MathUtils.random() times 6.283185f, which is a hand-typed 2π. The sprite angle is that direction times 57.295776f, a hand-typed 180/π. Readers have to recognise these numbers, and elsewhere the same values show up with different digit counts, such as 6.2831855F in BoardCell. I plan to use MathUtils.PI2 and MathUtils.radiansToDegrees. MathUtils is already used in this method for random, cos and sin, so this needs no new dependency. I avoid a local constant or Math.PI because those would duplicate what the library already names.

The values should match to float precision, so the particle spread and rotation are not expected to change. The same cleanup applies to the degree-to-radian literals in Board and BonusWordEffect, the 2π in OrbitPath and BoardCell, and the bare setOrigin(1) calls, which become Align.center. Any missing imports must be added. A test could check that the direction stays within [0, 2π) and that angle equals direction converted to degrees.